The hotel photo list screen crashes when a hotel has no facade picture, and it can also crash when the cover is missing. Photos also fail to load because a fixed address gets glued in front of picture addresses that probably already arrive complete. It should show whatever photos exist and never crash.

Right now the branch that builds hotelPic checks getCover() for null but then calls getFacade().equals(""), so a null facade throws before we reach the else branch. When the cover is null, the else branch assigns null to hotelPic, and the split further down probably fails on it. I'll guard the facade with its own null check and fall back to an empty string when the cover is null. The existing comment already notes that splitting an empty string gives a single empty entry, so the code after the split needs a look to be sure that case yields no broken image. A facade that is present alongside a null cover still lands in the else branch and is dropped.

The loop over mHotelPic currently puts a hard-coded host in front of each entry. The picture values seem to come back as full URLs, so the prefix produces unusable addresses. I'll pass each entry to setPicUrl unchanged instead of stripping a duplicate prefix. Tests should cover a null facade, an empty facade, a null cover, and a two-entry cover plus a facade, and confirm that the URLs come out exactly as received.